The product bundle list screen cannot be reached or shown. Home navigation has no route to a bundle, and the screen does not read the bundle the way its view model now exposes it. Opening a bundle should show its name and products. Tapping a product's heart while logged out should bring up the login prompt.

Today the screen gets its bundle by passing `productBundleViewModel2.getProductBundle()` to `h_2.c` and casting the result to `ProductBundle`. What that helper does is unclear. The view model is about to expose `getProductBundle()` as a `State<UiState<ProductBundle>>` backed by `bundleScreenState`, so what the screen needs is the loaded content, or null while loading or after a failure. I'll read the state's value and pass it to `UiStateKt.contentOrNull`, which probably yields the content only for a loaded state. I prefer that to keeping the unclear helper, because it states the intent and matches the shared UI-state type. The null path stays as it is: no content is drawn, but the CTA dialog can still appear.

Other pieces have to move with this. The view model gains `getProductBundle`, `onBundleDisplayed` and `getCtaDialog` for the screen. The grid content needs the `ColorExt` type and the renamed lister and open-details calls. `ProductBundle` needs a `title`. The home nav host needs a `ProductBundle` destination that pops on back. The test should render the screen in an activity and wait for "Zomer" and the product's title. It should then click the tile's heart and expect the login/register CTA label to appear.